The Level class has a few small readability problems. A static constant qualifies its sibling constants with the class name when it has no need to. prepare() copies a field into a local alias for no reason. semitoneYCoordinate wraps a plain subtraction in parentheses and stores a value in a temporary only to return it on the next line. These make the code look like something subtle is happening when nothing is. The goal is a cleaner version of the same code that behaves exactly as it does now, in line with similar cleanups going on across the project.

Inside Level, PIXELS_PER_SEMITONE is built from PIXELS_PER_OCTAVE and SEMITONES_PER_OCTAVE, and both are written with the Level prefix. They are in the same class, so the prefix adds nothing and only makes the reader wonder about shadowing. In prepare(), the field itemSprites is copied into a final local named sprites, and the loop then works only on that local. The field is not reassigned anywhere in that method, so the alias brings no benefit. I will use itemSprites directly. The loop stays the same: it tops the queue up while size is below MIN_SPRITES, and it places each new item after the last one's x, or after 0 when the queue is empty. In semitoneYCoordinate, the parentheses around semitone - MIN_SEMITONE change nothing. The result variable is assigned and then immediately returned, so I will return the Interpolation.linear expression directly.

I am deliberately not rewriting the math. The literal 1080 and 3 * noteHeight stay exactly as they are, because changing them would go beyond a readability pass. The float arithmetic and the order of operations stay identical, so the values produced are bit-for-bit the same. There is no new behaviour to test. The existing tests, if any cover Level, should still pass unchanged, and a quick check is enough to confirm that prepare() still fills the queue to MIN_SPRITES and that semitone-to-y values match the current ones.